The purchase handler in IapManager still reaches the signed-in user's database node through FirebaseApi's old getter-style call. FirebaseApi now exposes that reference as a Kotlin property, so the call no longer fits the API. Purchases of the standard and pro products should keep recording the app under the user's "apps" entry exactly as before.

When PRODUCT_MM_STANDARD or PRODUCT_MM_PRO is handled, IapManager calls FirebaseApi.getUserReference(), goes to child "apps", and writes the package name, with dots stripped for the key, as the value. FirebaseApi is probably becoming a Kotlin object whose user reference and user id are plain properties. If so, the explicit getter call does not match its shape. VersionCheckManager needs the same update, both for the user reference and for fireUserId. Alongside it, LiveData callers switch to setValue and BaseLiveDataModel.Callback is used as an interface.

The fix is only to read FirebaseApi.userReference as a property and keep the null-safe chain, so a missing user still skips the write quietly. The keys, the values and the hasProVersion() guard around currentVersion do not change. I still need to search the project for any other getUserReference or getFireUserId calls. A useful check is that buying each product still writes the same key and value under "apps" as before.